On the international (foreign) flight results list, opening the filter screen passes a price range that is never filled in from the search results, so the price filter gets zeros instead of the real cheapest and dearest fares. The filter should receive the actual lowest and highest total prices of the returned proposals, as the domestic list already does, so that price filtering works for international searches.

Right now AvailableForeignFragment declares minPrice and maxPrice as ints and never assigns them. When a search response arrives it copies searches.getFlightProposals() into flightProposals for the airline filter rows and hands the response list to the ForeignFlightAdapter, but it computes no price bounds. onFilterClicked therefore forwards two default zeros. The listener's onFilterCLicked already takes longs, and its doc comment talks about the ints being widened. I'll make the fields long so they match the listener, and drop that comment since it would no longer be true. Right after the proposals are added, I'll seed both bounds from the first proposal and then take the min and max of getPricing().get(0).getTotal() across all of them. That matches the domestic list's choice of the first Pricing entry rather than some other fare. This assumes a non-empty proposal list and a non-empty pricing list for each proposal, which probably holds on this success path but is worth a look.

The international search test should open the filter and check that FilterFragment.minPrice is positive and strictly below FilterFragment.maxPrice for its five proposals. Separately, the view holder's setBannerVisibility needs a null guard, because no layout holds that banner.